The Settings screen tests check that rows exist and behave, but nothing checks that a row is actually readable once the window lays it out on a typical phone. An order type row could be clipped, hidden, or have its title or value wrap or squash, and every test would still pass. I want a test that renders the settings screen at a fixed, common phone size and confirms the order type row shows its expected title and its current value, each on a single readable line.

Right now SettingsScreenTest drives MainActivity through Robolectric and finds views by id, but it never pins a screen size and never looks at measured geometry. A view can be found, hold the right text, and still be laid out at zero width, off-screen, or wrapped across several lines. That is the gap. The news screen test gets the same kind of layout check alongside this one, using the shared LayoutCheck helper, so I'll reuse that instead of writing geometry checks inline.

To make layout results repeatable I'll put a class-level Config with qualifiers "w360dp-h640dp-xhdpi", so every test here runs at one phone-like size. That may change measurements the existing tests see, so they still need a look. The new test lets layout settle via LayoutCheck.settle(1500), dumps the top root for diagnosis when something fails, then finds id_default_settings_order_type inside the settings fragment's view. I'll assert that it is present, that LayoutCheck.assertShown accepts it, and that its Layout has exactly one line, putting the text in the failure message. The title is the txtTitle sibling under the value's parent. It must equal the settings_label_order_type string, be shown, and also be a single line.

Edge cases: getLayout() is null before a layout pass, which is why settling comes first. Looking up the title through the value's parent keeps the check on this row's title and not some other row's txtTitle.